The factory behind the InventoryProfileModel binding no longer lines up with how the rest of the dependency graph is being wired. Its scope metadata is empty, although the model is meant to live for the retained activity scope. There is also no static way to build the factory from a module and its providers. Its static entry point, the direct call into the module, is named differently from the module method it wraps. The sibling ProfileModel, GiftBox and Home factories are being brought into line in the same way. This one should match them so components can build and call it consistently.

Today InventoryProfileModule_ProvidesInventoryProfileModelFactory carries a bare @ScopeMetadata, so it reports no scope. Its get() resolves seven providers in the module method's parameter order: language preferences, user helper, gift box API, language service, context, roaming API and request-data preferences. It passes them to a static proxyProvideInventoryProfileModel. That method calls instance.providesInventoryProfileModel and wraps the result in Preconditions.d. The name d is unclear, but it sits where the non-null check on a module's return value belongs. Nothing on the class lets a component get a factory instance through a static method.

The model is supposed to survive for the retained activity lifetime, so I'm declaring the scope as dagger.hilt.android.scopes.ActivityRetainedScoped. ProfileModule's factory gets the same scope. GiftBox and Home get FragmentScoped. The class comment stays accurate, because the factory itself still builds a new model on every get() and the wrapping component applies the scope. I'm renaming the static entry point to providesInventoryProfileModel so it mirrors the module method. I'm switching the null check to Preconditions.checkNotNullFromProvides, which says what it guards. I could have kept the proxy name and only added the metadata. But the sibling factories already call or are moving to the providesX form, and a mixed naming scheme would make component wiring inconsistent.

I'm also adding a static create that takes the module and the seven providers and returns a new factory. It relies on a constructor with that exact argument order. I believe that constructor exists in this class, but I still need to confirm its signature. GiftBox and Home are gaining explicit private constructors for the same purpose. The argument order in create, in get() and in the static method must all stay identical to the module method's order. The two interface-typed providers, gift box versus roaming API, are easy to swap unnoticed. Every caller of proxyProvideInventoryProfileModel or proxyProvideProfileModel, probably in the component implementations, needs updating to the new names. Anything that builds the factory directly should move to create.

A test should check that create(...).get() invokes the module's providesInventoryProfileModel once per call, with each provider's value in the right position. It should check that two get() calls yield two distinct models, since scoping is external. It should check that a module returning null causes checkNotNullFromProvides to throw rather than hand back null. It is also worth asserting that the ScopeMetadata value reads ActivityRetainedScoped.